The notice presenter's success callbacks name their parameter `homeworks`, though it holds notice letters. This looks like a leftover from copied homework code and misleads anyone reading or changing the notice flow. The callback parameters should be named for what they actually carry.

In Presenter_Classroom_Notice, two RepositoryObserver callbacks receive a List<HomeLetter>. One feeds view.getNoticeDataSuccess and the other feeds view.addMoreNoticeDataSuccess. Both call the list `homeworks`. That name says the data is homework when it is notices, so a reader could go looking for homework logic that isn't there. I'll rename the parameter to `notices` in both `_onNext` overrides and use that name in the view calls. Behaviour doesn't change, because the parameter is local to each override and the type stays the same.

The same problem shows up in other presenters, with parameters named `s`, `stories`, `sectionBean` or `orderInfo` where the data is something else. I'm renaming those as part of the same cleanup so the names match the data. I'm not renaming the Log.d message string "getNoticeDataSuccess" in the load-more path, since it's only a log message. No test needs to pin anything down beyond the project still compiling.